The game state checks across the presenters and the load screen compare against bare integers like 0, 1, 2 and 7. That makes the conditions hard to read and easy to get wrong. These comparisons should refer to named game states, play states and modes, with no change in behaviour.

In LoadScreen, both show() and render() check whether getGameState() equals 0. Only in that case do they queue the start assets and drive assetManager.update() frame by frame. The presenters use the same kind of literals for play states (1, 2, 3), game modes (0, 1, 2) and screen states (5, 6, 7, 9, 10, 11, 14). The meaning of each number lives only in comments, and those comments drift. The change is purely about readability: I want every one of those literals replaced by a named constant on GameState.

I'm using static final int constants, not an enum. The getters and setters already take ints, and switch statements with int constants keep working with no change to GameState's storage or to saved preferences. Every comparison has to keep exactly the same value. Here GAME_START has to equal 0, and the same holds in PlayPr, PuzzlesPr, MenuPr and the other call sites. A test should pin each constant to its old numeric value.